When exporting favorites, the exported file is renamed to its final name, but if that rename fails, or a file already exists under the target name, nothing happens and nothing is reported. The user thinks the export worked when it did not. Failures should either be worked around or shown to the user.

Right now, inside the export loop, when the target File f does not exist, the code calls currFile.renameTo(f) and ignores the boolean it returns. renameTo can fail quietly, for example across filesystems or when the platform refuses the rename. The file is then left under its temporary name and the user hears nothing. When f already exists, the code skips the file and again reports nothing.

I'll keep renameTo as the first attempt and check its result. If it returns false, I fall back to Files.move with the two paths, which throws an IOException that explains why it failed. I pass any such exception to MClientGlobals.caughtException, giving it MJDialogUtil.createComponentReferenceIf(favoritesTable) so the user sees it. For the case where the file already exists, I create an IOException naming f's path and report it the same way, rather than overwriting, so existing data is never destroyed. The index increment stays where it is. A test should cover three cases: a normal rename, a forced rename failure where Files.move still produces f, and an existing target that leaves that file untouched and reports an error.